In the privilege product list, two things go wrong. The price text shows as plain text without the intended larger number sizing. Rows also misbehave or crash when scrolled, because recycled views come back without their holder. Prices should render with the styled span, and scrolling should reuse rows reliably.

In getView of AdaPrivilege02Product, a fresh convertView only gets its ViewHolder stored as the tag when position is 0 and numFlushTextView is 0. Every other newly inflated row has no tag. When such a row is recycled, the else branch casts getTag() to ViewHolder and gets null, so the next access to viewHolder fields probably throws. I plan to call setTag(viewHolder) on every newly created row. I will leave the existing conditional call in place. It only repeats the same assignment and does no harm, but it is unclear why it exists and it deserves a later look.

The second problem is the price. The code builds spannableStringPrice and applies an AbsoluteSizeSpan over the part before the unit. It then passes the plain strPrice to tv_prices.setText, so the span is thrown away. Passing the spannable instead fixes the display. A test should scroll far enough that rows recycle and confirm there is no crash. It should also check that tv_prices holds a Spanned text with the size span ending before the unit.